In the expandable tree list, the number given to each root row depends on the order in which rows happen to be drawn. Scrolling or redrawing out of order gives roots wrong or shifting numbers. A root's number should always be its index among the roots above it, whatever the draw order.

Right now getView assigns a root its rootPosition from a running counter, rootPosition++, and that counter is reset only on expand or collapse. ListView calls getView in whatever order it recycles views. Scrolling down and back up, or redrawing a single root row, keeps bumping the counter. So a root's number drifts away from its real place among the roots, and anything that relies on setRootPosition gets the wrong root.

I'll work the number out from the data alone. I'll count the roots in nodeLinkedList.subList(0, position) and use that count, which makes the result the same on every draw. That is a linear scan on each root draw, but the lists here are probably small, so I'm fine with it. The first root gets 0, and non-root rows are left alone. The expand/collapse reset of rootPosition is probably dead after this and still needs a look. A test should draw rows in scrambled order and check that each root's number still matches its index.